The Zenleza controller tests still use invented station codes (ZENR1, ZENH1) and expect two rain measures. The data the integration is tested against now probably uses realistic Italian identifiers, so these tests no longer describe what the import sees. The tests should run against the IT0001 rain gauge and the IT0002 hydrometric station and check the real station name, country and measure counts. They should also check the text of the log messages, not just which station logged. Every test should start from the same clean state, so no run leaves data behind for the next.

Today the first test deletes rows tied to ZENR1 and the 910201 station. It inserts a stations_hydro row mapping 910201 to ZENH1, runs the import twice and checks several things. It expects the rain gauge to be named "Zenleza" with country IT and to have two measures. It expects two heights and one flow, and nothingToDo entries keyed only by station code. The second run must log three "0 measures integrated." values, reached by dropping the first three success rows. The unknown-station test deletes the job logs and the ZENH1 mapping and expects two error rows whose station column is ZENH1. Those codes belong to an older test setup. The sibling Synop and Ixtedor tests move to real codes such as 07130 and M530001010 at the same time, so the data behind the Zenleza connector has most likely moved to IT0001 and IT0002 as well.

I'm rewriting the assertions around IT0001 and IT0002. The rain gauge check becomes one grouped query: it joins pluviometres to mesures_pluviometrie and returns name, country and count together. That should give "Genova Centro Funzionale IT 3". The hydrometric expectation stays at "4 2" and "5 1" for station 910201. The current logs helper returns only the station column, which can't tell one message from another. I'll make it concatenate station and value. Then nothingToDo can be checked against "No measures found for station …", twice for IT0001 and once for IT0002. The success check becomes simpler too. Instead of dropping three rows and comparing full strings, I take the second word of each "station value" row. That word is the count, and across both runs I expect 3, 2, 1, then 0, 0, 0.

Cleanup is duplicated now and differs between the two tests, so I'm pulling it into a shared clean() helper. It clears job_logs for the job, the IT0001 rain measures and gauge, and the 910201 hydro measures. It also deletes stations_hydro rows where codestation is 910201 or codehydro is 'IT0002'. The OR matters. Another row with codehydro IT0002 would otherwise stay behind: the unknown-station test would then find a station, and the first test could hit a mismatched mapping. The first test runs clean() and then inserts the 910201/IT0002 mapping itself. The error test runs only clean(), so IT0002 has no mapping at all.

One edge case is the error count. The old test expected two error rows for the same station, probably one per measure type the controller tries. I don't want the test to depend on how many times the controller logs, so I apply distinct. It then asserts the single message "IT0002 Hydrometric station not found in database: IT0002". That still shows the error is tied to the right station and has the right wording.

The test should pin down several things. The first run imports three rain measures, then two heights and one flow. The counts logged in order are 3, 2, 1, and a second run logs 0 three times. Stations with nothing to import log the "No measures found" message. An unmapped hydrometric code produces the "not found" error. The second-run zeros depend on the connector returning only measures newer than what is stored, so I still need to check the fixture dates and keep that assumption valid.